LoadingView still relies on a custom styleable holder and a custom no-arg callback type. That makes it awkward to use from the rest of the widget code, which reads attributes from the app's generated R class and passes Kotlin Function0<Unit> callbacks. The view should read its attributes from the standard R.styleable.LoadingView. animateProgress should accept an ordinary Function0<Unit> end action, so callers can pass a normal lambda.

At present LoadingView reads its custom attributes through Styleable.LoadingView from a separate resources holder. Its animateProgress(progress, duration, endAction) takes the end action as o0ooOOo_2<o00o00o.o000O000_2>, a callback type whose naming is unclear. Neighbouring widgets such as RoundImageView, RoundTextView and AdmobNativeAdView are moving to R.styleable from com.your.faster.vpn.safeApp.R. The AnimatorEndListener classes are switching to Function0<Unit> and calling invoke(). LoadingView has to follow, or it will no longer match the listener it hands its end action to.

I will import R and read R.styleable.LoadingView. The attribute index loop should stay the same, since only the array source changes. For the callback I will take Function0<Unit> and pull in kotlin.Unit and kotlin.jvm.functions.Function0. I will also import app.advert.startup.AnimatorEndListener, which probably wraps the action on the animator. I considered leaving a thin adapter around the old callback type, but that would keep two callback shapes in use.

The 0..100 range check on progress is unchanged. The first thing to test is that it is inclusive at both ends. The listener's comment says onAnimationEnd also runs after a cancel, so a second test should cover that the end action still fires when the animation is cancelled. Any callers passing the old callback type will need a look.